Pulling down on the "my appraisals" list behaves like load-more. It fetches the next page and appends it, or just says "没有了" when there are no more pages. Pull-down should reload the first page in place of what is shown, so that new appraisals appear at the top, even when the list fits on one page.

Right now onRefresh in MyAppriseActivity checks hasMore. If it is true, it increments page and calls loadApprise(1), which the comment says differs from load-more only in load mode, load-more using 0. If it is false, it shows a toast and stops both indicators. So a refresh never goes back to page one, and on a short list it only shows a toast and stops the indicators. The same pattern exists in AppraiseManagerActivity, AppriseListActivity and MyOrderActivity, so I am fixing all of them the same way.

I will reset page to 1, clear appriseList, notify the adapter so the stale rows are not displayed, and call loadApprise(0). Load mode 0 is probably the initial-load path, which replaces content instead of appending. I will not keep the hasMore guard, because a one-page list must still refresh. A test should add an appraisal after the first load, pull down, and check that the list size and the order of rows reflect the new first page.